The form plugins and helpers in the hric module are full of casts that do nothing. Examples are results of `toArray(new String[0])` cast to `String[]`, results of `ServiceFactory.getService(X.class)` cast back to `X`, and collection getters cast to the type they already return. These casts clutter the code, raise static-analysis warnings, and make readers wonder whether some conversion is really going on. They should be removed across the affected plugins while keeping behaviour exactly the same.

In InitTaskFormPlugin, the button-visibility and enablement helpers (the task-status switch, `implItemTaskHideBtn`, `setBtnStatus`) pass `(String[]) btnList.toArray(new String[0])` to `setVisible` and `setEnable`. Calling `toArray(T[])` with a `new String[0]` argument already gives a `String[]`, so the cast does nothing. The same holds for `(IAttachmentDataService) ServiceFactory.getService(IAttachmentDataService.class)`.

I am dropping the casts rather than silencing the warnings, because no type conversion is needed anywhere. If a raw-typed collection had been involved, a cast might matter. Here `btnList` feeds `toArray(new String[0])`, and that always returns `String[]`, because `toArray(T[])` is itself generic. The fixed string arrays such as `new String[]{"finish", "withdraw"}` and `new String[]{"refresh"}` stay as they are, since they are not casts.

The same cleanup runs through InitTaksProgressEditPlugin, PlanTemplateEditPlugin and InitTemplateServiceHelper: service lookups, page-cache and `HricCacheUtils.get` results, `getDynamicObjectCollection`, list `get` on typed lists, and a `(long)` on `getLong`. Before removing each one, I still need to confirm that the expression's static type really matches. Otherwise the compiler will refuse the code. If a line still compiles, the bytecode only loses checkcasts that could never fail, so runtime behaviour is the same. Nothing new needs a test. A clean compile, plus the existing checks that the right buttons show or hide for each task status, is enough.